When an order's split accounting is recalculated, the same account can be reversed or processed twice. This happens when it appears both among the current splits and among the stored PO accounting entries, and the two IDs differ only in form. Each account should be handled exactly once, so that prior entries are not double-reversed.

Right now `hs` is a plain HashSet. It is seeded with every element of `hsSplits`, and then each `poAPs[nIndex].getAccountID()` is added as it is. The lookup table `hPOAccounting` is keyed by `cp(...)` of the account ID, so equality there goes through `cp`. Equality in `hs` goes through the raw objects instead. Two IDs that `cp` treats as the same but that are not `equals` therefore both land in `hs`. The loop over `hs` then visits that account twice and reverses the prior entry twice.

The fix is to track the normalized keys in a second set, `hsKeys`, and add the original object to `hs` only when `hsKeys.add(cp(...))` returns true. I keep the original objects in `hs` because the later loop, and probably the membership test against `hsSplits`, expect raw IDs and not keys. The first occurrence wins, so a split ID beats a stored ID for the same account, which keeps that membership check working. The `hsSplits` entries are also deduplicated among themselves. A test should build one split ID and one PO accounting ID that map to the same `cp` key and check that the account is processed exactly once.